The downloader test that checks at most two downloads run at once depends on timing. It slows every server response by a fixed delay and hopes the third queued issue has not been requested by the time the first two have. On a slow or busy machine that race can go either way, so the test fails at random. I want the queueing behaviour checked deterministically. The third download should visibly wait while two are open, and it should still start and finish once they end.

Right now the test sets `AppHost.server.slowMillis = 1000`, clicks download on covers 2 to 4, and asserts straight away that 1007 and 1005 were requested and 1004 was not. It then polls until 1004 is requested and finished. The "not yet requested" check only holds if the one-second delay outlasts the app's startup of the first two downloads. That is a wall-clock guess, not a guarantee. The other tests are moving to a hold-based server (`hold(true)`/`hold(false)`, and `let()` to release a part) in place of the plain field and the delay. So I replace `slowMillis` here with `hold(true)`, which makes the issue bodies wait until released.

While the server holds, the first two downloads can open their requests but cannot finish, so the third must stay queued. I poll, bounded at 20000 ms, until 1007 and 1005 have been requested, rather than asserting immediately. Then I assert 1004 is not requested. I also check that its stored record says queued: status 102, which is stored as stopped. That checks the queue itself, not just the missing request. I release the hold in `finally`, so a failing assertion cannot leave later tests stalled. After the release I poll until `isFinishDownload("1004")` and confirm 1004 was requested, which shows the next queued download starts once a slot frees. Caching `DownloadManager.getInstance(covers)` in a local keeps this readable.